The home screen keeps its connection to the music player service even after the user leaves the app through the exit dialog, and again when the home screen itself is closed. The app holds onto the service when nothing should be using it. When the user exits, or the home screen is destroyed, the player service connection should be released. If the home screen comes back to the front after an exit, the connection should be made again so playback controls keep working. A test should cover exiting, resuming and closing.

As I read it, the home screen binds to the player service once it is set up, and that binding stays in place. Probably nothing releases it when `HomeActivity.exitApp` runs or when the activity is destroyed, so the application still lists a bound service connection afterwards. The exit path and the destroy path each need to let go of the connection, and the resume path needs to bind again if the connection was dropped.

I want to tie the release to exit and destroy, not to pause or stop. The player binding is probably needed while other screens sit on top of the home screen, so it should live for as long as the home screen does. Binding again on resume covers the case where an exit released the connection but the activity is then brought back. The risky edge is unbinding twice. An exit followed by destroy must not unbind a connection that is already gone, because Android throws for an unknown connection. So the unbind has to be guarded by a bound state. The same guard should stop a resume from binding a second time while a connection is still live. Unbinding when no bind ever happened must also be harmless. Whatever helper handles the binding probably needs a look to see that it tracks this state.

The test in HomeActivityTest installs the player service binding and builds the activity with `setup()`. It idles the main looper and asserts, through the application shadow's `getBoundServiceConnections()`, that a connection exists. It then calls `exitApp` and expects the list to be empty. A pause and resume should bring a connection back, and a final pause, stop and destroy should empty the list again. Printing the list in the failure message makes a leak easy to diagnose. I'll also extend the class comment to name these rules.